The time range screen should stop pointing at a suggestion the user has moved away from. When someone picks a start or end time in the wheel picker, the suggestion list is supposed to stop applying, and its highlighted row should lose its highlight. The fragment also has to keep building against the reworked suggestion adapter, which now exposes selection state through methods and takes a renamed position-selection listener. The wanted result: tapping a suggestion re-enables it, a manual pick clears it visibly, and the positive button acts on whichever one is current.

Today `TimeRangeFragment` treats `isSelectionEnabled` on `suggestionTimeRangeAdapter` as a plain property. It sets it to true when a suggestion is tapped and to false in `onDateSelected` of the wheel picker, and it reads it in the `btn_positive` branch to decide whether to send `getSelectedTimeRange()` or validate the manually picked times. The adapter now keeps this state in a private `selectionEnabled` field. `setSelectionEnabled` clears the selected index and redraws the old row so it loses its highlight, and a separate `isSelectionEnabled()` getter has to be added alongside it. Because both are Kotlin functions and not a property, the fragment's property syntax no longer resolves. I also think that routing the change through the setter is what removes the stale highlight after a manual pick.

So the fragment has to call `setSelectionEnabled(true)` in the suggestion listener, `setSelectionEnabled(false)` in the date callback, and `isSelectionEnabled()` in the positive-button check. I'm keeping the setter rather than writing the field some other way because the redraw logic lives there. The anonymous listener also has to implement `PositionSelectListener`, the type the adapter constructor now expects. The rest of the suggestion-tap handling stays as it is: enabling the button, hiding `tvError`, and resetting the text colours.

One edge case is that the setter clears the index. After a manual pick followed by a tap, the tap has to set the selection again. I probably need to check that the adapter records the tapped position after this call and does not wipe it. A test should show three things. A picker selection removes the highlight. A later tap restores both the highlight and the enabled state. The positive button sends the suggestion only while selection is enabled.